The data classes in this module validate parameters and compare fields through a helper class whose names, um.q_2.h and um.q_2.c, say nothing about what they do. That makes the constructors and equals methods hard to read and review. It also ties the code to an opaque helper rather than the standard Kotlin runtime these classes already follow in shape. I want ExchangeFeeData and its nested Fee to use the clearly named standard runtime checks. The rest of the code using that helper should move the same way. Behaviour should stay exactly the same.

ExchangeFeeData and its nested Fee class do two things through um.q_2. In the constructors, every reference parameter passes through um.q_2.h with its name as a string: volume, feeRate and feeRateWithoutUnit for Fee, and message, rollingVolume and feeList for ExchangeFeeData. In equals, each reference field is compared with um.q_2.c. The primitive isCurrentFeeRate is compared with != directly. From the call shapes, h is a null-parameter check that takes the parameter name, and c is a null-tolerant equality test. The names give a reader no hint of either, which is the whole problem.

The kotlin.jvm.internal.Intrinsics class already offers exactly these operations. checkNotNullParameter matches h and areEqual matches c. The other files moving off um.q_2 use the same mapping: CurrencyValidator, LtgActiveOrderData, the dialog args class and CurrencyFormat. CurrencyFormat also uses g, which becomes checkNotNullExpressionValue, and um.h_2 becomes DefaultConstructorMarker. Staying consistent with them matters more than any local preference. I could write a small local helper with descriptive names, or use java.util.Objects.requireNonNull and Objects.equals. Either would leave this file out of step with its neighbours. requireNonNull would also probably throw a different exception type and message than a Kotlin parameter check, which callers or tests might rely on. So I swap each call one for one.

This file refers to um.q_2 by its fully qualified name at each call site rather than importing it. I keep that style and write kotlin.jvm.internal.Intrinsics in full, matching how LtgActiveOrderData is handled. There are no imports to touch here. Argument order and the name strings stay as they are, so any failure message still names the right parameter. The order of the field comparisons in both equals methods stays the same. I have not checked hashCode and toString, so I still need to look at them for any um.q_2 use. More broadly, once every caller has moved, um.q_2 and um.h_2 may become dead code. That needs a project-wide search before anyone removes them.

A test should pin the current behaviour. Passing null for any named constructor parameter should throw, with a message that includes that parameter's name. Two Fee objects with equal strings and the same isCurrentFeeRate flag should be equal, and a single differing field or flag should make them unequal. ExchangeFeeData should be equal exactly when message, rollingVolume and feeList are equal. Whether two lists with the same fees in a different order compare equal depends on ArrayList's own equals, not on this helper.